In the wiki detail bottom sheet, the source row with its source and report actions appears whenever a sourceId is present, even if the source itself is null. Tapping those actions then crashes. The row and its divider should show only when both sourceId and source are present.

Right now sourceDivider.isGone depends only on wikiInfo.getSourceId().isNullOrEmpty(), and sourceLayout.root follows the divider's visibility. The onClick handler wraps source and sourceId in requireNotNull, and its doc comment even admits that source may still be null while the views are visible. So a wiki entry with a sourceId but no source exposes tvSource and tvReport, and tapping either one throws. The simplest fix is to tighten the visibility condition. The divider hides when sourceId is null or empty or when getSource() is null, and the row keeps following the divider. I'd rather not soften requireNotNull into silent null checks, because a tap that does nothing is worse than not offering the action at all. The requireNotNull calls then act as true invariants.

I'll update the onClick doc comment and the inline comment so they match the new condition. A test should bind wikiInfo four ways and assert that the divider and source row are hidden in three of them: sourceId set with a null source, an empty sourceId with a non-null source, and both missing. Only with both present should the row be visible and the clicks work.